The contacts controller crashes or misbehaves in several corner cases. Looking up a contact by a null number throws. An empty search filter throws when its first character is read. Resolving a contact's primary phone number fails if the phone-number index has not been built yet. Group filtering with "show all" throws when the contact list is still null. If converting the contacts cursor fails, the UI ends up with an empty or stale list instead of keeping the contacts it already shows. These paths should degrade quietly, and the conversion failure should be logged.

Several methods in this controller assume their inputs and cached structures are always present. The number lookup that tries parsed, domain and sanitized forms calls trim() on aoContactNumber right away, so a null number throws. The search path reads tFilter.charAt(0) to decide whether the filter is keypad input, which throws on an empty string, even though the very next check already handles an empty tFilter. The phone-number resolver calls mPhoneNumbers.lookup whenever the contact has a primary number, but mPhoneNumbers may not exist yet. The group filter's "show everything" branch calls addAll(mContacts), while the neighbouring else branch already checks mContacts for null, which suggests null is an expected state.

For each of these I add the smallest guard that matches what the surrounding code already does. A null number returns -1, which I take to be the "not found" value for that lookup. The digit check is skipped for an empty filter. The primary-number path is skipped when mPhoneNumbers is null, so the method falls back to the first indexed data id and then the first phone. A null mContacts simply adds nothing. I considered initialising these fields eagerly, but their lifecycle is tied to loading, and an empty trie could hide the fact that loading hasn't run. Local guards are less invasive.

The conversion task is the more interesting case. Today, when convertCursorToList throws, doInBackground returns a fresh empty list without logging anything. The existing comment says onPostExecute then publishes whatever mContactsClone holds, and that part still needs a look. The failure is silent, and the UI can be handed an empty or inconsistent list. I want to log the exception and return null as a sentinel. In onPostExecute, a null result should leave mContacts untouched, set allContactsSentToUI to true so that nothing waits on a publish that will never come, and return early. I still need to check whether other readers of allContactsSentToUI expect fresh data at that point.

Tests should cover these cases. The number lookup with null returns -1. Searching with an empty filter does not throw. The phone resolver with a primary number works before mPhoneNumbers exists. The group filter with no selection and a null mContacts gives an empty result. A failing cursor conversion keeps the previous contact list and marks allContactsSentToUI.